Several Robolectric tests sign in the test patient (13800000001 / 123456, tenant hcn.hlbe, role patient) by building the same login parameter map by hand and calling HttpApi2.login. The repeat-prescription test is one of them. When the sign-in parameters change, every copy has to be edited. These tests should sign in through the project's shared test-platform helper, the same way the sign-in screen does, so that this sign-in is defined in one place.

Right now the setup of RepeatPrescriptionTest starts PlatformServer with DATA. It then fills a HashMap with tenantId, loginName, rid, forAccessToken, pwd and loginType, calls HttpApi2.login(LoginUserVo.class, "login", params), and stores the result's data in LocalDataUtil. MyPlatform.start already builds the identical map internally, but it mixes that with starting the server and asserting success. Tests that start their own server with custom data, like this one, can't reuse it. I'll pull the parameter-building and HttpApi2.login call out of MyPlatform.start into a public static login() that returns ResultModel<LoginUserVo>, and have start() call it. Then each test replaces its block with MyPlatform.login().data and drops the HashMap import.

I'm keeping login() free of the assertion and of the signedIn state. Tests like this one only want the data. WaitClinicListActivityTest still asserts statue == 1 itself. MallJobsTest, HealthMonitoringFromHomeTest and WaitClinicListActivityTest need the same replacement. Where a file no longer uses HttpApi2 or HashMap, those imports go, and files that need it gain a MyPlatform import. The behaviour should be unchanged, so the existing tests passing as before is the check. The one thing worth confirming is that the server started with DATA contains an account matching 13800000001/123456, so the login still succeeds.